In the S-Plus editor plugin, several small helpers assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these methods read directly, with no change in behaviour.

In the action contributor, getShiftLeftAction and getShiftRightAction each fetch the editor's action by its ITextEditorActionDefinitionIds constant. They store it in a local `a`, wrapped across two lines, and then return `a`. I can return the result of e.getAction(...) directly. The Javadoc already says the result may be null, and returning it inline keeps that exactly, so callers lose nothing. The same pattern turns up elsewhere and I'm cleaning it up together: getSearchQuery builds a SplusMethodQuery into a throwaway `result`, and findTasksforPath copies `path` into a redundant `filePath` before getFile.

This is pure refactoring. The same calls happen in the same order with the same arguments. I'm not extracting a shared helper for the two shift getters, because they differ only in the constant and a helper adds nothing. There is no new behaviour to test. Existing tests, or a quick check that shift left and right still work in the editor, should show nothing changed.